Many test files across feature modules import the shared test host `BoardingPassHost` and `BoardingPassTestApp` from the boarding-pass UI module. Tests for unrelated features therefore depend on that feature module. These helpers should come from a common holidays location so that test dependencies stay clean.

Right now this test file, like many others across homescreen, myjet2 account, contact us, smart search, in-app offer and dorvotia tests, imports `BoardingPassHost` and `BoardingPassTestApp` from `com.callarix.ui_boardingpass.ui.fragment`. Those are generic test harness classes, but they live under the boarding-pass fragment package. Every consumer therefore reaches into that feature's UI package just to get a host activity and a test application. The helpers now belong in the shared `com.callarix.holidays` package, and each importer has to follow.

I keep the class names as they are and change only the package. Renaming them as well would touch every usage site and manifest or Robolectric configuration for no real benefit. Aliasing the old package would keep the odd dependency alive. This file needs only its two import lines changed. The moved classes and any Robolectric `@Config` references to the test application are probably elsewhere and still need checking. The test to rely on is that these suites still compile and run under the new imports with behaviour unchanged.